ReceivePathTest builds its own sealed direct message by hand, and so does NotificationTapTest. The group-post test helper does the same thing a third time. Each one wraps a content proto in gson, encrypts it with NewMessageEncryptor, wraps it in an OutgoingPushMessage envelope and PUTs it to the loopback server. All three copies have to stay in step whenever the wire format or the crypto setup changes. I want the tests to share one way of putting a sealed message, to a person or to a group, on the test server. They should keep delivering exactly the same envelope as today.

In ReceivePathTest, `send(content, now)` does the sealing itself. It serializes the content with `NewSignalServiceMessageSender.gson`, encrypts it through `NewMessageEncryptor(EncryptionDataManager(annKeys), Gson())` for `For.Account(bob.first)` using Bob's identity public key, and wraps the result in a CIPHERTEXT `OutgoingPushMessage`. It then PUTs an `OutgoingPushMessageList` to `v1/messages/${bob.first}` with Ann's auth. `postToGroup` in the group helpers already does nearly the same steps, differing in building its keys from the sender triple and its content from text, the `For.Group(gid)` target, the recipient key it looks up, and the URL. NotificationTapTest carries a third copy that builds a `MemoryAccount` inline.

I'll pull the shared body out of `postToGroup` into a `ChatServer` extension that takes the sender triple, a `For`, the recipient id, the recipient's key string and a ready-made `Content`. Passing a whole `Content` instead of text lets ReceivePathTest keep sending arbitrary content, not only data messages. The path and list id come from `forWhat.id`, which only works if `For.Account` and `For.Group` both expose the right id; I need to confirm that before relying on it. `postToGroup` then becomes a thin call that still applies `edit` to the DataMessage. I considered leaving each test with its own encryptor and only sharing the envelope step, but then the key setup would still be duplicated, and that is the part most likely to drift.

The helper builds the sender's keys from the triple's identity pair with `withIdentity = false`. ReceivePathTest currently passes `annKeys`, so it needs a look whether that object is also used elsewhere in the file. If nothing else needs it, it can probably go. Once these call sites move over, the imports they no longer need should go: Gson, EncryptionDataManager, NewMessageEncryptor, the sender and push-message classes, and in NotificationTapTest also MemoryAccount and `call`.

Nothing new needs testing. The existing receive-path, notification-tap and group tests must still pass, and that shows the envelope, the target id and the key mapping match what each copy produced before.